Lookup and removal on our array types only accept the element type, so callers holding a plain Object reference, or a value of some other type, cannot ask whether it is present, find its position or remove it without casting first. I want contains, indexOf, lastIndexOf and remove(value) to accept any object, matching the usual collection conventions. An object that is not in the array should simply report as absent.

Today JvArray declares remove(E), indexOf(E), lastIndexOf(E) and contains(E), and Jvarr has the same signatures. That makes these methods stricter than the java.util collection methods that take Object, so general-purpose code cannot call them without a cast. Widening only the one-argument entry points to Object is the smallest fix. The ranged overloads such as indexOf(E,int) and lastIndexOf(E,int) can keep their E parameters: the Object versions just cast with (E) and delegate. Because of erasure that cast is unchecked and never throws, so a value of an unrelated type travels down to the existing comparison and should come back as -1 or false. remove(Object) already goes through indexOf, so it follows along. The JoArray interface probably declares these methods too and still needs a look so that both implementations keep matching it, along with any callers that were written against the E signatures.

While I'm in JvArray I'm also adding a small method that returns copy(), giving callers a copy by another name. Its name, clone_3, is unclear, and it only delegates. Tests should check that contains, indexOf, lastIndexOf and remove work when given an Object-typed reference, that a value of an unrelated type reports as absent without an exception, and that null is handled as before.